The group chat-log service interface documents its methods with parameter names and meanings that do not match how the methods are really used. getByCondition, search, getByTime and getGroupLogsPageNumber all describe the wrong argument in at least one position. Examples include a "pageSize" that is really a group, a "time" that is really search text, and special values that are never mentioned. Anyone calling these methods from the interface alone can pass arguments in the wrong order or with the wrong meaning. The interface should describe each argument truthfully.

Right now IGroupChatLogsBiz declares getByCondition(groupId, userId, time), search(page, userId, chatId, content), getByTime(groupId, pageSize, startTime, endTime, page) and getGroupLogsPageNumber(pageSize, groupId). The Javadoc follows those names. The argument types line up with how the methods are called and implemented, but the names and meanings probably do not. The first argument of getByCondition is the user, and its string is search content rather than a time. getByTime takes a user and a group rather than a group and a page size. getGroupLogsPageNumber takes a group id plus a message id. The cause seems to be plain drift: the interface text was never updated when the semantics changed.

I will fix this by renaming the parameters and rewriting the Javadoc without touching any types or positions. The method signatures stay binary-identical, so existing positional callers keep working and no implementation needs a behaviour change. Reordering the real arguments to fit the old names would be the riskier choice, because every caller would have to be rewritten. The special values matter most to document. A groupId of -1 in getByCondition means all groups the user belongs to. A gid of 0 in getGroupLogsPageNumber means the lookup goes by message ID instead. The sibling interfaces for single chat, messages and system faces get the same clean-up.

I still need to check that the implementing classes use these argument names, so the docs and code read the same. A test should pin down the documented behaviour in three places. First, getByCondition with -1 returns matching logs from every group the user is in. Second, getGroupLogsPageNumber with gid 0 resolves the page from the log ID alone. Third, getByTime filters by both user and group within the given time range.